The mine/mission data request asks the server not to include progress information, yet the success handler passes only `result.Result.ProgressInfo` to the caller. The caller therefore probably gets empty or missing progress data. The request needs to actually ask for progress info so that callers receive it.

Right now the request in `MineManager` sets the flag `IsNeedProgressInfo` to the string "0". It sets `IsNeedPromotionInfo` and `IsNeedMissionList` to "1". The success callback casts the data to `MineMissionDataResult` and hands only `result.Result.ProgressInfo` to `callback.onSuccess`. So the one piece the caller uses is the one piece we tell the server to leave out. The existing comment even points out this mismatch. Probably the server sends back a null or empty `ProgressInfo`.

The fix is to send "1" for `IsNeedProgressInfo`. It stays a string, like the other flags, because the server reads them as the strings "0" and "1", not booleans. I also need to reword the comment, since it should no longer say the flag is "0". I could stop requesting promotion and mission data too, but other code may depend on how the server answers. I'll leave those flags alone and check separately whether they are still needed. A test should confirm that the request sends `IsNeedProgressInfo` as "1" and that a response containing `ProgressInfo` reaches the callback unchanged.